The signal-strength (CSQ) label in DeviceMainFragment is filled through a needless detour. Both branches that set the text first copy the fragment into a local cast to the generic androidx Fragment type and then ask that copy for the formatted string. The cast adds noise and keeps an import that exists only for it. The label should read exactly as it does now: the last chart entry's truncated percent, or "0" when the chart is cleared. The code should simply be easier to read and trust.

Today, when the CSQ observer has entries, it takes the last entry, truncates its Y value to an int, and formats it with R.string.text_view_csq_value. When there is nothing to show, it clears the chart and formats "0" instead. In both branches it stores DeviceMainFragment.this in a local cast to androidx.fragment.app.Fragment and calls getString on that local. DeviceMainFragment extends BaseFragment, and it already calls getString on itself, so the cast is an upcast that changes nothing. It is noise, and it is the only reason the Fragment import is still in the file.

I will call getString directly on DeviceMainFragment.this in both places, drop the two locals, and remove the import. I could keep a better-named local, but that would only move the indirection around. The same kind of cleanup is needed in DeviceStatusFragment. There, the ViewModelProvider result goes through a local typed as ViewModel and is then cast to DeviceStatusViewModel, and the DataBindingUtil.inflate result has a redundant cast too. Since get(Class) and inflate both return the requested type, I will assign each result straight to its real type and drop the unused ViewModel import.

Behaviour must not change, so the edge cases to check are exactly the ones a test should cover. First, the label still shows the truncated integer, so 48.39 becomes "48". Second, the last entry still comes from entries.lastIndex. Third, the cleared state still formats "0". A simple test feeds a CSQ list and an empty list to the observer and checks textCsqValue's text in each case.